Across the app, local variables and parameters carry misleading or cryptic names. Here, the row map in the adapter's getView is called mContact, and the "func" value from the JSON response is called message. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In SpecialAdapter.getView the row is fetched from mList into a local called mContact. That name suggests a contact and a member field, but it is just the position's HashMap. The local is never read before view is returned, so renaming it to map, as the sibling adapters are being renamed, is purely cosmetic. In OnSuccess, jsonobj.getString("func") is stored in a variable called message, which reads like user-facing text. It is really the response's function tag, compared against "firm_list" only in the g_storetype "1" branch. Naming it func matches how other handlers already name this value.

I am renaming rather than deleting the unused map local, to stay consistent with the other files. Every use of message has to follow the rename, and I need to check that nothing else in this method shadows or reuses func. No behavior changes, so existing tests only need to confirm the same rows are produced for each store type.